Several call sites still use argument names and an explicit type argument that the current signatures of the unavailable-slots service call, the error-body helper and `PackageModel` probably no longer accept. They should build against those signatures while sending the same request values and reporting errors exactly as before.

`UnavailableInteractor` calls `getUnavailableSlots` with the named arguments `bid`, `fromDate`, `toDate`, `scheduleGroup` and `useBufferTime`. It then parses a non-2xx reply with `getErrResponse<CommonResp>`. `SetReadInteractor` uses the same explicit type argument. `PackageRepo` builds `PackageModel` with names like `pid`, `pName`, `currency` and `setPrice`, which probably no longer match its constructor. I will rename those to `productId`, `name`, `currencyCode`, `refPrice`, `startDatetime`, `endDatetime` and `price`.

For the service call I will pass the arguments by position rather than guess the new parameter names. The risk is that order now matters: it has to stay bid, start date, end date, "unavailable", "remove", so I will check it against the service declaration. Dropping the type argument from `getErrResponse` probably works because it now yields `CommonResp` directly, but I still need to confirm that. The `!!` on `code` and the rule that no callback fires when there is neither a body nor an error body both stay as they are. A test should pin down the exact request values and confirm that an error body still reaches `onError` with its code and message.